Several Robolectric tests pass bare integer literals where Android expects named constants, for example the mode argument to getSharedPreferences and the grant results in permission callbacks. Readers have to know that 0 means private mode or granted. Replace the magic numbers so the tests read clearly.

In SplashActivityTest, the final assertions read the "SplashCfg" and "sp_rate_prefs" preferences from the home activity with getSharedPreferences(name, 0). The 0 is the value of Context.MODE_PRIVATE, so behavior is correct, but the literal hides intent. I'll pass Context.MODE_PRIVATE instead. That needs an android.content.Context import here, since the file currently imports only AlertDialog, DialogInterface, Intent and similar classes. The same pattern appears in the sticker store, mask edit and recent list tests, and I'll fix all of them together. The image picker test's {0, 0} grant arrays become PackageManager.PERMISSION_GRANTED so that one reads clearly too.

This is purely a readability cleanup. The constants equal the literals they replace, so the preference files opened and the values asserted stay identical, and no new test is needed. What matters is that the existing assertions still compile and pass unchanged. In the other test files I still need to check whether Context is already imported before adding it.